The splash screen no longer builds against the reworked shared UI helpers and models. The dialog helpers for the force-update prompt, the error dialog and the environment picker no longer take the activity as their first argument. The splash model's "tour already watched" flag is now called `tourWatched` instead of `isTourWatched`. The splash screen needs to compile again and behave exactly as before: force update opens the Play Store, errors close the screen, the environment picker sets the chosen environment, and routing depends on whether the tour was watched.

Today `SplashActivity` observes several resources on its view model. When `environmentModel.minAppVersion` marks the app as outdated, it calls `showForceUpdateDialog(this, …)`. On either resource error it calls `showErrorDialog(this, buttonClickListener = …)`, whose positive button calls `finish()`. When the environment list arrives it calls `showEnvironmentPicker(this, environmentList, false, …)`. It also branches on `splashModel.isTourWatched` to decide between handling the deep link or launching the next screen. The shared code around it is moving from helpers that take an explicit context to receiver-style calls, so these dialog helpers probably no longer accept the leading activity argument. The view model now builds `SplashModel` from `user.tourWatched`, so the old property name on the splash model probably no longer exists either.

The fix is to drop the leading `this` from the four dialog helper calls and read `tourWatched` instead of `isTourWatched`. I am keeping the anonymous `MessageDialogFragment.ButtonClickListener` and `ItemClickListener` objects as they are, including `navigator.openPlayStore(this@SplashActivity)` and `viewModel.setEnvironment(environmentList[position].type)`. Only the call shape changes, not the behaviour. One thing I still need to check is that the helpers now resolve against this activity as their receiver, probably through `BaseActivity` or an extension. If they do not, dropping `this` would bind them to something else or fail to compile.

The observable behaviour has to stay the same, and a test should pin that down. An outdated version shows the force-update dialog, and its positive click opens the Play Store. An error on either resource shows a dialog that finishes the activity on positive click. Picking an item sets the environment at that same list index. When `tourWatched` is true and a deep link is present, `navigator.handleDeepLink` gets the deep link and `isLogged`.